Pixel conversions in this footer model and many other views go through an unclear helper, `t.d.a.d_2`, whose `a` and `b` methods say nothing about what they do. Replace them with the readable Anko `Context.dip` and `Context.dimen` extensions. Padding and sizes must stay exactly the same.

Right now `FooterModel` builds the container padding from `d_2.b(context, 16)` for left, top and right, and `d_2.a(context, height)` for the bottom. The comment says the bottom follows height, which defaults to 108. From the call sites, `b` appears to take an Int dp value. `a` is unclear: it gets a Float in `SpaceModel` and `HashTagItem`, but a resource id in `DirectAddTextModel`. So each call has to be mapped by what it actually passes. Dp values become `dip`, and resource ids become `dimen`.

Here both overloads become `holder.footer.context.dip(...)`, since 16 and `height` are dp amounts. The same swap is needed everywhere `t.d.a.d_2` is imported, including aliased imports and fully qualified calls. Anko is probably already on the classpath, but I still need to check that.

A test should pin the three 16dp sides and the bottom at `height` in dp, including the default 108. I also need to check that Anko's rounding of Float dips matches the old helper.